The game-init screen binding no longer fits the code around it. The click interface, the view model's drop action, the preparation metadata, the flow type the screen watches and the binding root accessor have all moved on, and the binding still targets the old shapes. The same drift affects the report, game-mode and await-question bindings. The screen should build again and behave as before. Its first button drops the game. Its second asks to force the game, using the id of the current game, and sends nothing when no game is known yet. It must also work when no data-binding component is supplied.

Today `GameInitBinding2` implements the click callback as `handleClick`. Code 1 calls `onDropGame()` on the view model. Code 2 casts `preparationManager` to `InternalGamePreparationManager`, reads `metadata.opponent`, and sends a `ForceGameDto` built from `opponent.gameId`, or nothing if the opponent is null. `onFieldChange` casts the watched objects to `StateFlowObservable`. Both constructors take a non-null `DataBindingComponent`, and `init` clears the tag on `rootView`.

The mismatch sits in the binding, not in the logic. `ClickHandler` probably declares `onClick(requestCode)` now. The view model's drop action is probably `resignGame()`. The metadata probably no longer carries an opponent with a game id, and instead holds a nullable `question` whose `gameId` identifies the game. The observed fields are probably plain `StateFlow`s, so the `app.flow` wrapper import goes and `kotlinx.coroutines.flow.StateFlow` replaces it. The cast in `onFieldChange` becomes `StateFlow<*>?`, since only identity and nullness matter there. The root accessor on the generated base is `root`. The other bindings change the same way: nullable component, `onClick`, `StateFlow`. So I match that pattern here rather than add an adapter that keeps the old names alive.

The force path needs the most care. The game id now comes from `manager.metadata.question?.gameId`. The null check moves from the opponent to the id itself. A missing question and a missing id are both skipped, and `ForceGameDto` is only built with a real id. I also update the comment so it talks about a missing game rather than a missing opponent. The cast to `InternalGamePreparationManager` and the send through `manager.sender` stay as they are. The dirty-flag bits in `onFieldChange`, `0x1L` for slot 0 and `0x2L` for slot 1, also stay.

Making the component nullable matters because `ViewDataBinding.mapBindings` and the base constructor accept a null component. Callers inflating without a component should not be forced to pass one. Both the private and the public constructor change together. I still need to check every call site of `handleClick`, `onDropGame` and `metadata.opponent` in the project. The other bindings that switch `rootView`, `handleClick` and the wrapper flow types must change along with this one, or the build stays broken.

A test should pin down the following. Click code 1 calls `resignGame` when a view model exists. Code 2 sends exactly one `ForceGameDto` carrying the question's `gameId`. Code 2 sends nothing when `question` is null or its `gameId` is null. Neither code does anything without a view model. A change on a `StateFlow` field sets the matching dirty bit for field id 0. Constructing the binding with a null component should also succeed.